Calling `AppOpenAdManager.loadAd` from several places at once can start more than one app-open ad load. If a load fails with an exception or the coroutine is cancelled, the manager stays marked as loading, and no later call ever tries again. Concurrent calls should start only one load, and every outcome should leave later calls free to retry.

Right now `loadAd` reads `isLoadingAd.get()` and then calls `set(true)` as a separate step. Two coroutines can both read false before either one sets the flag, so both go through the high, medium and default `loadCore` chain. The flag is cleared only at the end, after the default unit. If `loadCore` throws or the coroutine is cancelled while suspended, that clear never runs and `isLoadingAd` stays true for good. Any early return inside the high or medium branches probably skips the clear as well; that still needs a look.

I will claim the flag with `compareAndSet(false, true)`, so checking and setting happen in one atomic step. The existing `set(true)` after it then does nothing extra and does no harm. I will also wrap the waterfall in try/finally so the flag is cleared on every path: normal completion, an early return, an exception or cancellation. Tests should check that two overlapping calls start only one load chain, and that the flag is cleared again after a normal finish, an exception thrown by `loadCore`, and a cancellation.